Two tests each carry a near-identical copy of the same slow-network setup. One is in the self-care screens (leaving the account page before its balances arrive). The other is in the friend-request list (leaving before the pending requests answer). Both hold back a matching request until the screen has been left, then wait for the answer to land. Both copies are long, fiddly and easy to let drift apart. More screens will want this same check. Each test should be able to state it in one line: which request to hold back, and how the screen is left.

Right now each test gets the Volley RequestQueue from RequestQueueHelper and builds a Semaphore that starts at zero. It registers a RequestEventListener that filters on a URL fragment, either "wsGetAccountsDetail" or "pendingRequests". On REQUEST_QUEUED, the listener swaps in a DefaultRetryPolicy(30000, 0, 1) whose getCurrentTimeout blocks on the semaphore, so the network thread stalls when it reads the timeout before sending. On REQUEST_FINISHED it sets a flag. Each test then builds the activity and runs it through destroy, releases the semaphore, waits for the flag, and cleans up in a finally. The two copies differ only in the URL fragment, the context the queue is fetched with, and how the activity is reached and built; both tear it down the same way. That makes this a clear case for one shared helper.

I'll put a static helper in MessengerTestSupport next to waitFor. It takes the URL fragment and a Runnable for the leaving step. The helper installs the listener, runs the Runnable, releases the semaphore, and waits for the answer. In the finally it releases again and removes the listener. A helper that only builds the retry policy would still leave the listener and cleanup duplicated. Passing an activity class would not fit the friend-request test, which first opens the list through NavigationHelper.openListContacts from a plain Activity. A Runnable keeps both cases simple. The helper gets the queue from app() instead of a caller-supplied context, so it probably relies on login having already set up the application; that is worth checking. The helper signature declares throws Exception, which both test methods already do.

The release in the finally still matters. If the Runnable throws, the network thread must not stay blocked in getCurrentTimeout. A second release after the first is harmless because each acquire gives its permit straight back. The flag is set on the main thread after the screen's own listener has run. So when waitFor returns, the late answer has already gone to the destroyed screen, which is the behaviour being tested.

After the move, each test file drops its now-unused DefaultRetryPolicy, RequestQueue, RequestQueueHelper and Semaphore imports and gains the static import. The friend-request test no longer needs the login result held in a variable. The tests should still fail if the answer never arrives (waitFor times out) or if delivering it to the left screen crashes.